The LoganSquare mapper for HomeShortCutInfoData is hard to read and maintain. Its parser, generator and token types are imported under one-letter names from an unclear package, and every streaming call is a cryptic letter such as `t()`, `k0()` or `l0()`. The same short name can even mean different things on the parser and on the generator. The mapper should instead be written against the standard Jackson streaming types and method names that LoganSquare mappers use. Its behaviour must stay exactly the same: non-object input returns null, a JSON null `isAroundMe` stays null, and round trips keep null and false apart.

Today `parse` checks the current token with `t()` and advances with `k0()` when there is none. It compares against `g.START_OBJECT`, and if the input is not an object it calls `l0()` and returns null. Otherwise it loops on `k0()` until `g.END_OBJECT`, reads the key with `l()`, steps to the value, and calls `parseField`, then `l0()` so nested content of unhandled keys is skipped. `parseField` sets `aroundMe` to null on `VALUE_NULL` and otherwise to `a0()`. It hands `diModel` to `objectMapper`. `serialize` uses `b0()`, `t(name)`, `a(bool)` and `l()` on the generator. I can work out these meanings only from how they are used. `l()` reads a field name on the parser but closes the object on the generator, and that overlap is exactly the kind of thing that goes wrong during edits.

I am doing a one-for-one rename, not a rewrite. `t()` becomes `getCurrentToken()`, `k0()` becomes `nextToken()`, `l0()` becomes `skipChildren()`, `l()` becomes `getCurrentName()` and `a0()` becomes `getValueAsBoolean()`. On the generator, `b0()` becomes `writeStartObject()`, `t()` becomes `writeFieldName()`, `a()` becomes `writeBoolean()` and `l()` becomes `writeEndObject()`. The types become `JsonParser`, `JsonGenerator` and `JsonToken`. I could also tidy things such as the eager creation of `_instance` or the `!!` uses, but I am keeping the control flow identical so the behaviour cannot drift. The overridden signatures of `parse`, `parseField` and `serialize` probably have to use these Jackson types to match LoganSquare's `JsonMapper`, so that part needs a check.

The same swap has to run across the other generated mappers in the same way. These include the restaurant review, refund-complete and reservation mappers, and they bring in further calls such as `getValueAsInt()` and `getValueAsString(null)`. At least one of them also imports another short-named type that needs a look. I also need to check that nothing else in the project still depends on the short-named types.

The edge cases are the ones the comments already promise. A top-level value that is not an object, or an empty stream, must return null. `isAroundMe: null` must parse to null rather than false. An unknown key with a nested object or array must be skipped so that the next key is read correctly. `serialize` must leave out `isAroundMe` when it is null and must nest `diModel` through `objectMapper` with braces. A test should round-trip true, false and null for `aroundMe` and check that the three stay distinct. It should also parse input with an unknown nested key next to the known keys, and parse a bare array or scalar, expecting null.